When the kiosk works out time per house, the break deduction for a work type should come only from its fixed-duration breaks that fall at a set number of minutes from the start. Set-time breaks, and breaks not flagged as fixed duration, must take nothing off, even if they carry a duration value. Otherwise recorded hours come out wrong.

The per-house time test already relies on Picking having its fixed 30-minute break at 240 minutes, and its expected totals are built around that single deduction. The WorkTypeBreak table can also hold a set-time break (BRK_IS_SET_TIME_DATA Y, BRK_TIME_FROM_START NULL, BRK_FIXED_DURATION NULL) and a break at 120 minutes with BRK_FIXED_DURATION 15 but BRK_IS_FIXED_DURATION N. The break calculation probably reads every row for the work type, or only looks at BRK_TIME_FROM_START and BRK_FIXED_DURATION. If so, the 15 would be taken off, and the NULL time-from-start could be read as zero or fail to parse. That code still needs a look, so that only rows flagged as fixed duration and not set-time count.

I add both kinds of row to the existing scenario rather than writing a new test, and keep the same assertions. That pins the rule as "adds nothing": a filter that accidentally drops the real 240-minute break, or counts one of the decoys, changes the totals and fails.